Every time the profile screen resumes while the user is logged in, it starts collecting main state and loyalty state again. The collectors from earlier resumes keep running, because they only stop when the fragment is destroyed. Over a session these collectors pile up. They do the same UI updates more than once and run their error handlers more than once. Only one active pair of collectors should exist at a time.

Right now the logged-in resume path in ProfileFragment calls lifecycleScope.launch twice. One launch uses ProfileExceptionHandler with a MainStateCollector over the flow built from MainStateSource. The other uses ProfileErrorReporter with a LoyaltyStateCollector over loyaltyViewModel.loyaltyState. Both run on the fragment's lifecycleScope, so they end only with the fragment. A fragment that is paused and resumed several times therefore ends up with several live collectors for each stream. Each one drives binding and reports errors on its own.

One option is to move the collectors to the view lifecycle or wrap them in repeatOnLifecycle. That would change when they start and stop and how they relate to the binding, which the existing comment deliberately ties to the fragment's scope. I'd rather keep that scope and track the two Jobs in fields, mainStateJob and loyaltyStateJob. Before launching a new pair, I cancel whatever jobs those fields still hold. I'll cancel both jobs before launching either, so a failure in between cannot leave a stale loyalty collector running next to a new main one. On the first resume the fields are null and the null-safe cancel does nothing. Jobs that already finished or were cancelled are also harmless to cancel again. A test should resume the fragment several times and check that a single state emission reaches the UI only once, and that the earlier jobs are cancelled.